Generated hashCode and toString code currently has to spell out the hash step for long fields and the append sequence for boolean fields inline, every time. We want shared helpers in the general utilities class that produce exactly the same results, so the generated code is shorter and more uniform.

GeneralUtils already holds helpers that generated code relies on, including an appendFields overload that can take a boolean. What it lacks is a single step for hashing a long field. So each caller writes (Long.hashCode(value) + seed) * mult inline. I am adding hashLong to do exactly that. I am also adding mixLongHash with the same body, probably because some call sites expect that name; the duplication is deliberate. The step must stay identical to the inline form, including int overflow wrapping in the multiply, or existing hash values will change.

For toString, appendWithBoolean just forwards to appendFields. Its arguments come in the same order, with the builder and flag placed after the labels. I still need to check that appendFields really has a (String, String, String, StringBuilder, boolean) overload. Otherwise the call will resolve to something else or fail to compile. Tests should assert both hash helpers equal the inline expression for 0, negative values, Long.MIN_VALUE and MAX_VALUE. They should also check that appendWithBoolean produces the same builder contents as appendFields for true and false.